When the contact backup screen loads contacts, the refreshed list reaches the screen through a separate hand-off to the main thread. That hand-off is not tied to the loading task's own completion. Its ordering relative to the task's finish step is only assumed, it is not covered by the error handling there, and it would probably still run if the task were cancelled. I want the loaded contacts to come back as the task's result and be put in place in the task's completion step, together with the rest of the UI refresh. Repeated loads from onResume must still not duplicate entries.

Right now `getAllContact` runs inside `GetAllContact.doInBackground` and collects contacts into its own local `loaded` list. At the end it posts a runnable through a new `Handler` on the main looper. That runnable clears and refills `items` and `allContacts`, then calls `adapter.notifyDataSetChanged()`. `doInBackground` returns null, and `onPostExecute` does its own UI work inside a try block that swallows errors, for example when `requireActivity` throws because the fragment is detached. The list swap happens outside that try, so a failure there is not caught. It also happens outside the task's lifecycle, so a cancelled task would probably still overwrite the lists. The doc comment promises the refill runs "before onPostExecute", but that depends on two separate posts to the main looper keeping their order. Nothing in the code states that order.

I'll make the AsyncTask's result type `List<DeleteContactList>` and have `getAllContact` return `loaded` instead of posting. `onPostExecute` then clears and refills both lists from the result before its existing try block. The refresh after that probably already notifies the adapter, given the NotifyDataSetChanged suppression on that method, but I need to check that it does. I could keep the Handler and add guards to it, but AsyncTask already delivers its result on the main thread and skips `onPostExecute` on cancellation. Passing the list through that path is simpler and removes the `Looper` import. The doc comments on the method and the task need rewording to match.

`getAllContact` always returns its list, even after an exception cut the loop short, so `onPostExecute` never gets null and still shows the partial set. Both lists receive the same entries. A test should pin three things. Loading twice leaves `items` and `allContacts` with no duplicates. A failure partway through keeps the contacts gathered so far. The lists are only replaced when the task completes normally.